The dashboard screen no longer builds against its collaborators. When the user returns from the purchase flow with a subscription that has already expired, the view model should emit an expired-subscription event. The in-map overlay manager should also get its host layout. Both need fixing.

After the result with request code 19501 comes back, the fragment compares storage.getSubscriptionExpiration() against the current time. It only treats the subscription as expired when the value is above 0L and earlier than System.currentTimeMillis(). In that case it calls subscriptionExpiredEvent.k(true). The method name k is unclear and probably does not exist on LiveEvent. MapViewModel is gaining subscriptionExpiredEvent as a LiveEvent<Boolean>, and UserPreferences is gaining getSubscriptionExpiration(), which returns 0 when there is no expiry. So the fragment should call the standard post method. I still need to confirm LiveEvent exposes post. Similarly, lanmeRenManager.parent should probably become containerLayout, and I need to check the manager's actual property name.

The existing greater-than-zero guard already covers the no-subscription case, so the condition stays as it is. A test should check two things. A past, nonzero expiry posts true once. An expiry of zero, or one in the future, posts nothing.